The date filters on the winner check screen do not behave as their labels say. Choosing "today" uses the current moment as the cutoff, so results stored earlier the same day can drop out. The cutoff text is also written with a 12-hour clock and no AM/PM marker, so afternoon times probably compare wrongly against stored timestamps. Each filter (today, two days, seven days, a month) should keep everything from the start of its cutoff day onward. The history screen's filters have the same fault and need the same behaviour, so the two screens agree.

In CheckWinnerActivity, positions 1 to 4 of the filter spinner get a date string from getYesterdayDateString with 0, 1, 7 or 31 days. They swap its space for "T", parse it with "yyyy/MM/dd'T'hh:mm:ss" and format it again as "yyyy-MM-dd hh:mm:ss". That string goes to filterWinnerSearchResult as the cutoff. There are two faults. The cutoff carries a time of day, so "today" means "from now", which is not what a user means. And "hh" is the 12-hour field with no AM/PM marker, so at 3 pm the cutoff reads "03:..." while stored timestamps probably use a 24-hour clock. A string comparison then lets through or drops the wrong rows depending on the hour.

I considered switching the output to "HH:mm:ss". That fixes the clock, but the cutoff would still be the current moment shifted back, so "today" would still exclude earlier rows. Formatting only "yyyy-MM-dd" removes the time part completely. The time zone step stays as it is: per the history screen's comment, the input is parsed as UTC and the output is formatted in the device zone. If the handler compares strings, a bare date probably sorts before every timestamp of that day, so the whole day is included. I still need to check that the handler's query compares text this way and not as parsed dates. I keep the parse pattern and the space-to-"T" swap unchanged, since only the output is wrong. The comment above position 1 should say that the cutoff is now the start of the day.

ResultHistActivity builds its cutoff the same way for filterPlayResultBySettingID, so it needs the same output pattern for both screens to agree. There are edge cases I am not fixing here. Because of the UTC-to-device-zone shift, the day can move near midnight. Also, a parse failure yields an empty cutoff, and I still need to check what the handler does with an empty string.

A test should store a result now and a copy dated ten days back, then search for its numbers. With the search alone, both should appear as full matches. The today, two-day and seven-day filters should drop only the old row. The month and all filters should keep both. The history screen's filters deserve a matching check.